The upgrade button logic in the LAN device list adapter switches on the raw integers 0 through 6 returned by the device upgrader's status getter. The only hint about what they mean is a single inline comment for 3 and 4. The device list adapter does the same thing separately. Anyone reading or changing these switches has to know the numbering by heart, and a change to the numbering on the upgrader side would silently break both lists. The switches should refer to the upgrade states by name so the intent is readable. The button's behaviour must not change.

Right now the upgrade button in LanDeviceAdapter reads upgrader.getStatus() and branches on 0, 1, 2, 3/4, 6 and 5. Each branch sets the button text, colour, enabled state, drawables and background. The 3/4 branch also uses an inner check on status == 3 to choose between the "downloading" and "upgrading" text. The only documentation is a short inline comment beside that branch saying 3 is downloading and 4 is upgrading. DeviceAdapter's refreshUpgradeButton has a similar switch with the same bare numbers, so the meaning of each value is spread across two places and checked against nothing.

The fix is to refer to named status values on DeviceUpgrader. Those are STATUS_IDLE, STATUS_CHECKING_VERSION, STATUS_NEW_VERSION_FOUND, STATUS_DOWNLOADING, STATUS_SENDING_PACKAGE, STATUS_FAILED and STATUS_SUCCESS, and I use them in both adapters. I'm keeping them as int constants on the upgrader rather than turning the status into an enum. An enum would force changes to getStatus() and to every caller, which is a larger refactor than this readability goal needs. Int constants work directly as switch case labels because they are compile-time constants, so the switch structure stays as it is. I also keep the inner if, now written as a comparison against STATUS_DOWNLOADING, so that the case label and the condition say the same thing.

The main risk is mapping a number to the wrong name. The constants need to be declared as static final ints with exactly the values the upgrader already produces: 0 idle, 1 checking, 2 new version found, 3 downloading, 4 sending package, 5 failed, 6 success. I'll need to look at DeviceUpgrader to confirm those values match what it actually sets internally. Ideally its own assignments should use the names too, so that producer and consumers can't drift apart. The case order in LanDeviceAdapter, with success before failed, doesn't matter and stays as it is. The leftover comment about 3 and 4 is redundant now, but it does no harm.

Behaviour should be identical, so a test should pin that down. For each of the seven status values, rendering the row should give the same text, enabled flag and background as before. Idle and checking should both show the "check" text and stay enabled. Downloading and sending should show their own different texts. Failed and success should both disable the button.